In RunText, the tab-handling code stores the result of DocxDocument.nextTabSpace in a throwaway local before adding it to the x position. This adds noise in a class that is being tidied along with other layout code. Fold it into a direct increment without changing tab layout behaviour.

In two places in RunText, when isInsertTab() is true, the code computes DocxDocument.nextTabSpace of the current offset from minimumX. It assigns that to a local, next_x, and then adds the local to x (or currentX). One place is the method that calls updateFontProperties before painting. The other is the height calculation that starts from startingX. The local is used once and adds nothing. Its underscore name also differs from the camelCase used around it. Replacing it with a direct += keeps the semantics exactly. The tab width is still computed from the offset before the increment, and it still happens only when isInsertTab() is true.

I'm keeping this as a pure readability cleanup, in line with the naming changes being made in Table (rowIndex, columnIndex, PAGE_INDEX). I'm not moving the tab logic into a shared helper: the two call sites update different variables and sit in different flows. Since behaviour doesn't change, existing tests that cover tab-prefixed runs should pass as they are. The useful check is that x positions and computed heights stay identical for runs with and without an inserted tab.